The analytics persistence handler, like other classes in the SDK, logs through the in-house MySpinLogger from the keyboardlib package. That ties logging to a custom facade, and its log levels (notice, warning, verbose, exception, logNote) do not match any standard. The goal is for this class to log through the standard SLF4J API, as the rest of the codebase is doing. Integrators can then route and filter SDK logs with whatever backend they already use, and the level names stay consistent across modules.

Right now AnalyticsPersistenceHandler imports MySpinLogger and LoggerFactory from com.bosch.myspin.keyboardlib. It makes a static logger named "AnalyticsPersistenceHandler" and calls two level methods. The first is log.notice, used when it creates an artificial stop event that shares the START event's groupId. The second is log.warning, used in the onError of the client-event load before it forwards the exception to sdkReturnWithUpdated. The same migration is under way in other classes such as Hasher, DatabaseHandler and ProtocolStateHandler. This class should follow it so the custom logger can eventually go away.

The swap itself is simple. I drop the two keyboardlib imports and import org.slf4j.Logger and org.slf4j.LoggerFactory. I keep the string logger name so the output category stays the same. Then I map each level. SLF4J has no notice level, so for the artificial stop event I have to choose between info and warn. I go with warn, because synthesizing an event is an anomaly in the stored data that someone should notice. warning maps directly to warn, and SLF4J's warn(String, Throwable) overload keeps the exception attached. The "{}" placeholder already follows SLF4J syntax, so the message stays as it is. I also need to check that nothing else in this file still calls a MySpinLogger method under a name SLF4J does not have. Once every caller has moved over, the old facade can probably be removed, but that is a separate step.

Behavior does not change apart from how levels get routed. A test could attach an SLF4J test appender and check two things. First, loading a group that has only a START event produces a warn entry starting with "Creating artificial". Second, a load failure logs at warn with the exception attached and still reaches the onError callback.